The download list screen no longer reacts correctly to the events sent to it. Events reporting a changed download state (56) or a save to the gallery (55), the ask-to-download event (50), and the show-save/edit-popup event (57) now carry the download record and the origin URL in different fields than the list reads. The result is that items do not refresh, the confirm dialog and popup do not appear for the right record, and a wrong-type cast can probably crash the screen. The list should handle all four events as it did before.

The subscriber in MyExtractVideoListFragment switches on themeBusEvent.code. Right now it takes the DownloadStateEntity from themeBusEvent.extra for codes 56, 55 and 50. For code 50 with no extra, and for code 57, it takes the origin URL string from themeBusEvent.data. It then looks up the record through the DownloadStateEntityDao with unique(). The senders probably now put the record in data and the URL in arg2. The player's buttons now go through ButtonClickListener, and ActionInterceptor lets any id other than 1–4 fall through so that the event is posted to the opener's subscriber. So this subscriber reads fields that are empty or hold the wrong type. Casting the entity in data to String, or reading a null extra as "no item", sends the handler down the wrong branch.

The fix is to move the reads to match the new layout: the entity comes from data, and the URL comes from arg2. I could instead keep reading the old fields and change the senders back. But the other senders have already switched, and the player coming from history sends no item at all, only a URL. So the receiver has to follow. I keep the branch structure of case 50. A null data means "look it up by arg2". A non-null data that is a DownloadStateEntity gets the confirm dialog. Data of any other type still gets no dialog. I also update the comments so they describe data and arg2 rather than extra.

Some edge cases stay as they are. The bare themeBusEvent.data.toString() call now sits on data, and it only runs when data is non-null. If arg2 is null in the lookup branch, the query runs with a null URL, and I leave that behaviour unchanged. unique() still assumes at most one row per OriginUrl. Any other place that posts codes 50, 55, 56 or 57 with the old field layout still needs a look to make sure it fills data and arg2.

A test should pin down six cases. Code 56 and code 55 with an entity in data should update that item, and 55 should also show the saved toast. Code 50 with null data and a URL in arg2 should resolve the stored record and show the confirm dialog. Code 50 with an entity in data should show the dialog for that entity, and non-entity data should show nothing. Code 57 with a URL in arg2 should look up that record for the save/edit popup.